In the search navigation lambda, the composer parameter is copied into a local named composerImpl, and every later call uses that copy. The alias adds nothing, and its name suggests a different type or object when it is the same reference. Other composable lambdas and the theme provider use the same pattern. The goal is to remove these redundant aliases so the code reads directly against the parameter. Behaviour must stay exactly the same: the group keys, their pairing, the view model lookup and the flags passed on.

Right now the search branch assigns `composer` to `composerImpl` and then does everything through that copy. It opens replaceable groups with keys 1890788296 and 1729797275 and reads the current `ViewModelStoreOwner`, throwing if none is provided. It builds the factory with `y_2.F`, picks the creation extras, and resolves `SearchChannelViewModel` through `g0_2.D0`. It then closes both groups and calls `SearchScreen.content` with flags 584. The alias is a plain reference copy. It is never reassigned and never cast, so it only adds a line and an unhelpful name.

I'll replace each use of `composerImpl` with `composer` and delete the declaration. I'm not adding a helper or restructuring the group calls, because those begin/end pairs and their keys matter to composition and must stay exactly as they are, in the same order. The existing comments about the two `endReplaceableGroup()` calls still hold after the rename, so I'll keep them. The same cleanup applies elsewhere: `skippingComposer` in `ChannelItemContent`, `skipComposer` and `composerImpl` in `CategoryListLambda`, and `composerImpl` in `ThemeProvider`. The lambda bodies, skip checks and flag values all stay the same.

Because this is purely a rename, the check is that behaviour is unchanged. Search should still throw the same message when no owner is present. Both groups should still be balanced, and recomposition skipping should behave as before. A compile plus the existing UI or composition tests should be enough. I'll also scan for any leftover references to the removed local names.